HTTP request codes are bare integers, repeated at each send and callback site; invite-code confirmation, for instance, uses 28 in two places. Replace these literals with named, shared identifiers so a mismatched number can't silently route a reply to the wrong case. Numeric codes stay unchanged.

Right now AddInviteCodeActivity passes String.valueOf(28) to HttpAsync.executeOnExecutor along with the code. In onHttpAsyncCallBack it parses params[0] back into request_code and switches on case 28. The only thing tying the sender to the handler is the literal number, with a comment explaining it. AddInviteCodeDlg repeats the same 28, and other screens do the same with 1, 14, 15, 22, 26 and 36. I am moving to named constants on HttpAsync, here CONFIRM_INVITE_CODE, so each send site and its case refer to one definition.

The constant has to be a compile-time int, or the switch case won't compile. It also has to equal 28, because HttpAsync probably dispatches on the parsed number. That still needs a look. The strings sent and the branches taken must stay identical, and the comment that cites 28 can stay accurate. A test should confirm that a confirm-invite reply still reaches the same branch and leaves the same side effects, such as the UserConfigDat setup and the bb_circle_red flag.